The composable renderers and lambdas still take and cast their composer argument as `ComposerScope`. The rest of the project now passes it as `Composer`, so these signatures and casts no longer match their callers. `PhotoItemRenderer.renderItem` and its `call` bridge should use `Composer` so the type is consistent everywhere.

Right now `renderItem` declares its third parameter as `ComposerScope`. `call(Object, Object, Object, Object)` casts `p3` to `ComposerScope` before delegating and then returns `UnitValue.INSTANCE`. Other places that hand a composer into this kind of entry point, such as `MediaPickerScreen`, `ActionInvoker` and the various `invoke` bridges, are switching to `Composer` in the same pass. If this file kept the old name, its signature and cast would disagree with theirs, and the object arriving in `p3` might fail the `ComposerScope` cast.

This is a type rename, not a new wrapper or adapter. I only swap the parameter type and the cast, and leave the `$dirty` bit handling and the body alone. The other unboxing, `((Number) p2).intValue()` and `((Number) p4).intValue()`, stays as it is.

Any remaining references to `ComposerScope` in the unshown files still need a look. A test should call `call` with a `Composer` instance and boxed ints, and check that it returns `UnitValue.INSTANCE` without a `ClassCastException`.